The base class for our dialog fragments overrides and calls lifecycle and dialog methods under unreadable names instead of the standard fragment names (onCreate, onStart, onDestroyView, getDialog, getArguments, setStyle, dismiss). As the dialog base class is moved onto the standard androidx fragment API used by the other fragment and dialog base classes, these hooks probably no longer match anything real. Style setup, argument delivery, window sizing and view unbinding may then never run, or the class may not build. Subclasses need this base class to run its setup again at the usual lifecycle points, with the same behaviour.

Right now BaseDialogFragment2 overrides ʾʿ, ʾˋ and ʿʼ on AppDialogFragment. It calls ʻˉ, ˈˊ, ˈˑ and ˈʿ to get the arguments, the dialog, the style setter and dismissal. The comments do not line them up with create, destroy-view, start and dismiss. The other base classes changing alongside this one (BaseMvpFragment, BaseFragment, ShareDialog) use plain androidx names such as onCreateView, onDestroyView, getContext and dismissAllowingStateLoss. AppDialogFragment probably needs the same treatment, and I still need to check that. If it now exposes the framework API, these overrides have nothing under them.

I am keeping this a straight rename to the framework methods. onCreate still calls setDialogStyle before initData, now with getArguments(), so the style is in place before onCreateView inflates. onDestroyView calls super, then unbinds the ButterKnife unbinder when it is non-null. onStart still applies applyWindowLayout before super.onStart. It still checks that both getDialog() and its window are non-null, which covers a fragment shown without a dialog. setDialogStyle passes the same literal 2 and R.style.dialog to setStyle. isDialogShowing keeps its null guard. I am changing no behaviour here, only which methods are hooked, and I am updating the comments that named the old methods. One thing looks odd: showSafely calls dismiss inside its try/catch rather than showing anything. That deserves a separate look, not a silent fix in a rename.

After this I need to check every subclass of BaseDialogFragment2 and anything that calls the old names on it. They probably need the same rename, and AppDialogFragment must really declare the standard methods. Tests should pin down four things. onCreate calls setDialogStyle and then initData with the fragment's arguments. onStart applies the window layout only when a dialog and window exist. onDestroyView unbinds the views. isDialogShowing returns false when there is no dialog.